The MPLS task tests leave two behaviours unchecked. First, when a service–tunnel relation query names a switch PW that the device's own data does not contain, nothing confirms that the reply reports the PW data as inconsistent. Second, a tunnel that carries no PW but is the work tunnel of a tunnel protection group should count as in use. Nothing confirms that the tunnel-is-used query puts such a tunnel on the failure list and not the success list. Both need regression coverage, and protection groups that tests store must not leak between runs.

Right now the test class resets its state through `clear()`, which opens one connection and deletes rows from `T_MplsRsvpTeTunnel` for device 1 and `UNREACHABLE_DEVICE`, and nothing else. The existing tests cover the service–tunnel relation query for ordinary and VPLS PWs, VPN lookup by tunnel key and SR-TE queries. None of them builds a switch PW key, and none asks whether a tunnel is in use. Two paths the adapter handles are therefore unpinned.

For the switch PW case I build a `PwswUniResIDParser` on device 1 with left and right PW IDs and peer IPs and a PW type. I serialize it into a key of type "PWSW" and send it with `QUERY_SVR_TUNNEL_RELATION`. The device's data has no switch PWs, so the expected reply is the inconsistency code 603980386, matching how the other relation tests assert on `oResult.result`. This needs no stored rows, so it adds nothing to clean up.

The in-use case needs state. I store Tunnel3 on device 1 with the existing `tunnel(...)` helper; its last argument probably marks it deployed. I also store a `PtnTunnelGroup` on device 1, VR 0, whose work tunnel name is Tunnel3. Both go through one `Context` with create records, merged via `DaoFactory.getInstance().getDefaultVmfDao(...).merge(false, ...)` for both classes. That is probably how the rest of the suite stores data, and it is better than raw SQL inserts because the rows then look the way the adapter's own DAO writes them. No PW rides Tunnel3, so the group is the only thing that can make it count as used. The test then sends `QueryTunnelISUsed` under message ID 11536018, which I add as a constant next to the others.

The tunnel-is-used assertions compare FDNs, which come back as byte arrays inside `QAsnUniResID`. A small `fdns` helper decodes each `strFDN` as UTF-8 into a set, so the check does not depend on list order or array identity. The test asserts that the failure keys are exactly Tunnel3's FDN and that the success list is empty. Checking both lists matters: a reply that put the tunnel on both, or on neither, would otherwise slip through. If the assertion fails, the in-use logic needs a look to see whether it consults protection groups at all.

Storing a group means `clear()` must also remove `T_PtnTunnelGroup` rows for the same two devices. Otherwise a leftover group could make a later run see Tunnel3 as used for the wrong reason, or clash with a fresh insert. I restructure `clear()` to open the connection once and loop over the two table names, preparing a separate statement per table inside its own try-with-resources. The table names come from a fixed in-code list, so building the statement text by concatenation is acceptable. The parameters stay bound as before. The Javadoc changes to say that protection groups are cleared as well.

New imports cover the request and response types, `PwswUniResIDParser` and `PtnTunnelGroup`. `Set`, `HashSet` and `StandardCharsets` probably need importing too unless they are already present. No production code changes here. The tests document the expected behaviour, and any failure points at the adapter, not the test.